The restart lambdas for the scaffold content call a changed-flags helper on RecomposeScopeImplKt that is named just `a`. This hides what the call does. Callers should use the helper's readable name everywhere, so these composable invocations can be understood and checked without guessing.

Both branches of ScaffoldContentFunction.invoke turn a fixed value into the changed flags before re-invoking a scaffold composable. Case 0 passes 24577 and then calls ScaffoldKt.c. The default branch passes 1 and then calls androidx.compose.material3.ScaffoldKt.b. The call goes through RecomposeScopeImplKt.a, and at the call site nothing tells you it adjusts changed flags. The same unclear name is used by many other restart lambdas, such as the checkbox, pager, slider, grid and nav display ones. Those pass `changedFlags | 1` and then forward the result, though nav display also passes changedMask without ORing in 1.

I will point both calls here at updateChangedFlags and keep the literal arguments and the argument order to ScaffoldKt.c and ScaffoldKt.b exactly as they are, so behavior should not change. The rename has to be made across every caller at once. Some comments elsewhere still say RecomposeScopeImplKt.a and will need a look. A test should confirm that both branches still pass the same flag values and still compile against the renamed helper.